Four screens (the weather page, the supporting-services page, the induction-training page, and the web view page with margins) each carry their own copy of the same web view setup, back handling and cleanup. They should share the single behaviour of the plain custom web view page so fixes apply everywhere.

CusWebViewWithMarginActivity extends BaseActivity and repeats what the plain web view screen does. It binds cus_webview_wv with @BindView, sets the "title" extra as the title, calls the static CusWebViewActivity.initWebView and loads the "url" extra. Back goes through the page history first, and onDestroy destroys the WebView. WeatherWebViewActivity, SupportingServicesWebView and TrainActivity hold near-identical copies, some using findViewById instead. The only real difference here is the layout. So I will make it extend CusWebViewActivity and keep only the attachLayoutRes override returning activity_cus_webview_with_margin. That layout already holds a view with id cus_webview_wv, since the current binding relies on it. I prefer inheritance to a shared helper class because the lifecycle hooks (initViews, onBackPressed, onDestroy) are exactly what is duplicated.

Weather and SupportingServices become empty subclasses. TrainActivity keeps its own initViews, which does not call super, so its title stays "入职培训" and getData() still decides between url and HTML. This relies on CusWebViewActivity being non-final, exposing webView to subclasses, and binding it in a way that works for subclasses. I still need to check that, along with whether its onDestroy nulls the field the way SupportingServices did. A test should confirm that each screen loads its title and url, that the margin screen uses its own layout, and that back walks history before closing.